Several UI test classes each have their own private way to start the game and open episode 1 from the map's episode list, and each does it a little differently. The wait after the tap varies, and so does the id passed with the click. The menu tests have one of these copies too. This drift makes the tests hard to trust: a test can fail because its own copy waits too short, not because the app broke. I want one shared way, on the common test base, to start on a chosen episode. The menu tests should use it just like the other suites.

In the menu tests, `openZone` calls `startGame()` and finds `map_episode_list`. It clicks the first child with position 0 and id 1, then idles for 300. The settings test, the help test and the mail-inbox test all begin with it. The settings test calls it a second time after `EngineTestHooks.reset()` and `map.finish()` to check that the sound switch is read back at the next start. Other suites do the same job in their own way. The costumes suite waits 300 and passes id 0. The debug-screens suite waits 500 and uses `getItemIdAtPosition(0)`. The level-start suite waits 1000. Those are three different guesses at how long the zone takes to appear.

I would rather fix this once in `GameTestCase` than tune each copy. The base class gets a start-on-episode helper that takes a 1-based episode number. It starts the game and then calls a separate pick helper. That helper clicks child `episode - 1` at position `episode - 1` with id `episode`, and then idles for 1500. I pick a wait longer than the longest of them on purpose, so no caller ends up with too short a delay. The cost is a slightly slower suite. Keeping the pick step separate also lets a test that is already on the map choose another episode. The `text` helpers that the suites each copied move to the base class at the same time. One limit remains: `getChildAt` only sees rows that are on screen, so a high episode number may need a scroll first. Every caller today asks for episode 1, so this does not bite yet.

In this file, the private `openZone` goes away, and all four call sites, including the restart in the settings test, use the shared helper with episode 1. The `ListView` import here may then be unused, which still needs a look. The existing tests are the check. They must pass unchanged, most importantly the settings test, where both starts now go through the same path and wait.